When the discuss-comment response comes back without a "body" object, parsing crashes with a NullPointerException instead of returning a result. The caller should still receive the code and message from such a response, with the first-time flag simply left unset.

Right now DiscussCommentJson reads code and message from the root JSON and then fetches "body" with optJSONObject. That call returns null when the key is missing or is not an object, and the next line calls getString on that null, so the parser throws. The code and message were already read, but they never reach the caller. The Javadoc above the class describes exactly this crash.

I'd rather guard the body access than change optJSONObject to getJSONObject. That swap would only trade the NullPointerException for a JSONException and still lose the code and message. So I skip setIsFirstTime when the body is null and return the packet as usual. A body that is present but lacks "isFirstTime" still throws from getString, and I'm leaving that as it is. The Javadoc needs rewording to match the new behavior. Callers that read isFirstTime probably need a look for handling an unset value. A test should feed JSON with no body and check that code and message come back and isFirstTime is unset. It should also check that a normal body still fills in isFirstTime.